The backup fragment's error test can pass without the backup fragment ever reporting its own error. MainFragment shows the same "Error 601" toast, so waiting on that toast may succeed early. The test should verify that the backup fragment's own wallet reply produced the error.

The test launches the harness, replaces the content with a MainFragment_backup, and waits until ShadowToast reports that "Error 601: please try again later" was shown. MainFragment shows that same toast, and the launched activity probably hosts it. So the wait can be satisfied by MainFragment's toast before the backup fragment has handled its own reply. The test then moves on to the timer broadcast, possibly while the backup's call is still in flight.

I'll wait instead on a condition only the backup fragment controls: its isRewardCalling flag going false, which presumably means its wallet call has returned. Only then do I assert the toast. It is still an assertion on a shared toast list, so it proves less than I'd like. It does guarantee ordering, though, and it fails if the toast never appears. The tv_timer tick check after the broadcast stays unchanged.